On the level-2 sell trade page (and the basic sell page as well), the energy roots icon (wurzeln_des_energiebaum) is drawn far too large. It spills well past the bottom of the panel and covers other parts of the screen, while every other item icon in the same rows is item-sized. It should be drawn at the same 16x16 size as its neighbours so the trade rows look consistent and nothing overflows the panel.

In Tradeselllvl2Screen's background rendering, each trade icon is a guiGraphics.blit of a texture at leftPos + 25 (or 137 or 43) with a 16x16 region and a 16x16 texture size. The one exception is wurzeln_des_energiebaum.png at leftPos + 25, topPos + 67. It is blitted with 256, 256, 256, 256. A comment above that line even states the problem: it draws a 256x256 region that runs well past the 178-pixel panel height, and setting it to 16 would match the neighbours. The cause is plain. The size arguments are wrong, not the position.

The fix is to pass 16, 16, 16, 16 like the other icons and drop the comment, which would no longer be true. Another option would be to keep a 256 texture size and pick a smaller region of it. That would only draw a corner of the texture, and it would break the pattern every other icon follows. The same wrong call exists in TradesellScreen at the same coordinates, so I'll fix it there too. Other screens that draw this texture probably need a look as well. The WeatherScreen and WeatherGuiWindow sun/rain positions are being swapped alongside this, which is a separate layout correction.

For tests, ScreensTest should collect every blit a screen renders, with its drawn size. While walking through the trade pages of both trader flows, it should assert that any blit of wurzeln_des_energiebaum.png ends with " 16x16". Pages that don't show the roots simply produce no matching blit, so the check passes on them.